On the main page, the category tab does not work as a way to reach news yet. It should list the categories the user has chosen, and tapping one should open that category's news list. It also needs an "edit" entry at the end that opens the category screen. Whatever the user picks there should come back to the main page and open the matching list: articles or videos, depending on the section. Today the tab is a dead end, so people can't get from their chosen categories to any content. The main page's tests should cover this whole round trip.

Today CategoryFragment always builds its list the way the category screen needs it. It uses CHOICE_MODE_MULTIPLE with simple_list_item_multiple_choice rows, so a tap checks or unchecks a category and only a long tap opens one. When the main page shows this fragment in its category tab, the user gets a checklist with nothing to save it to. There is also no route to CategoryPagerActivity from there. The fragment already has a CategoryListener field, and it is set only when a host page gives it one. That is the natural signal for "I'm on the main page" versus "I'm a page of the category screen".

I'd rather branch inside CategoryFragment on whether listener is set than write a second fragment. Both cases share the loading, the empty view and the long-tap handling. On the main page the rows become plain simple_list_item_1 items, and a tap calls open with the category and sectionType. The "edit" row goes in as a footer labelled with txt_change. I'm adding it with isSelectable false and its own click listener, so item clicks only ever see real category positions. Without that, the footer's position would index past the end of categories. The footer starts CategoryPagerActivity through getActivity().startActivityForResult, so the result lands on the main page, which then hands it to the fragment. I need a request code that doesn't clash with the ones the main page already handles (111 and 200), so I'm picking 300. The main page's onActivityResult, and how it forwards to the fragment, still needs a look to be sure it passes this code through.

For the returned result, the section type in the extras decides where to go. I'm reading RESULT_EXTRA_SELECTED_CATEGORY and RESULT_EXTRA_SELECTED_SECTION_TYPE and opening either ListArticleActivity or ListVideoActivity. A cancelled result should do nothing.

The end-to-end walk in AppStartTest needs two adjustments. A list row's click only fires after its pressed state has shown, so a bare idle() is not enough; it should idle for the pressed-state duration plus a margin. Its back() should also deliver a finished page's result to the page below, the way Android does. Pages that weren't started for a result would throw, and that case can simply be ignored.

In MainActivityTest, the test should wait until the categories for section 1 are loaded, then click the second tab. It should check that the list holds three entries, the chosen categories plus "edit". Clicking position 1 should open ListArticleActivity with category id 2. Clicking the footer should open CategoryPagerActivity. Feeding back RESULT_OK with the first category of section 1 and section type 1 should open ListVideoActivity with category id 11.